The generated view-binding classes for the list holders (FileTreeHolder and its siblings) call view-lookup helpers with unclear names such as Utils.b and b_2.b instead of ButterKnife's own required-view lookup. That makes them hard to read and ties them to helpers that do not match the ButterKnife library API. All holders should bind their views through the library's standard, named lookup, with the same fields, ids and view types as today.

Right now the FileTreeHolder_ViewBinding constructor fills five fields: mVideoFileNameTv, mLastModifiedTimeTv, mFileCountTvTv, mIconFile and mMore. Each one comes from Utils.b(source, id, "field '...'", type). What b does is unclear from its name. Sibling bindings use a different import, butterknife.a.b_2, for the same pattern, so the helpers are inconsistent too. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes exactly these four arguments in this order: the source view, the id, a description naming the field, and the expected class. So I can rename each call and keep every argument as it is. I prefer that to hand-written findViewById calls with casts. Those would lose the description string, and the description is what makes a missing or mistyped view fail with a message that names the field.

The ids, field names and classes must still match the @BindView annotations on the holder. I am not touching them here. The same swap is needed in MainVideoItemViewHolder, MainVideoFolderViewHolder, the download adapter holder and the AppNext ad holder. In the first two of those files the b_2 import becomes butterknife.internal.Utils. I still need to check which Utils this file imports. A test should inflate each holder's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error that mentions that field's description.